The ItemList type is overloaded. In MultiTask, the value returned by ItemSource.getItems() and by the NavigationLayout lookup is really an androidx fragment manager, yet it is typed as ItemList. That misleads readers and tooling. These sites should use the real fragment manager type, so ItemList can mean only an actual item list.

Today MultiTask's case 13 casts the payload to ItemSource and stores getItems() in an ItemList before handing it to ListenerCallback. Case 18 returns ItemList.fromLayout(layout) for a NavigationLayout. Elsewhere this same "ItemList" is used for getChildFragmentManager(), BackStackRecord and TransactionBuilder. It is a FragmentManager. The name is also reused for ImmutableList and a filter list view. ItemSource now extends LifecycleOwner and returns FragmentManager, so the type of the local in case 13 has to follow. I'll import androidx.fragment.app.FragmentManager and retype it.

For case 18, I'll call FragmentManager.findFragmentManager(layout) rather than keep a wrapper on ItemList. That way ItemList can shrink to a plain item list. ListenerCallback's constructor probably needs retyping too, and I'll check it. A test should confirm that case 18 resolves the same manager NavigationLayout uses, and that case 13 still registers the callback on the returned manager.